The save test's setup runs without the game's background thread system ever being started. Save and load work that relies on those worker threads probably fails or never finishes under Robolectric. The tests need that thread system running before any save logic executes, so they exercise the real paths.

Right now `setUp` in SaveTest builds `mainActivity` through Robolectric, assigns `Applet.mainApp` and `Applet.context`, and fills `Applet.testValue` from `cons.TEST_VALUE`. It never starts `ClbThreadSystem`. On a real device the app probably initializes it somewhere in its startup path, and Robolectric's `buildActivity(...).get()` without lifecycle calls likely never reaches that point. Save code that queues work on that system could then hit an uninitialized pool and throw or hang. I still need to check exactly where the app normally calls `init`.

The smallest fix is to call `ClbThreadSystem.init(2)` in `setUp`, right after the context is assigned and before anything touches saving. A worker count of 2 is enough for tests. Driving the activity through `create()` instead would pull in far more startup code than these tests need. The existing save tests should now run to completion. I should also confirm that calling `init` again on each `setUp` is harmless or resets cleanly, so tests don't leak threads into each other.